Our Robolectric activity tests each poll for asynchronous work in their own way: a private wait in one class, a slightly different one in another, and hand-written sleep-and-idle loops elsewhere. Some waits give up silently, so a test has to re-assert the condition afterwards. One settings test also taps every visible settings row before the check it cares about. We want one consistent wait that fails clearly on timeout, and focused tests.

This test class borrows its wait from the media test class. That static helper loops up to 200 times, idling the main looper and sleeping 25 ms between checks. When time runs out it just returns. The test then has to assert the same condition again, as the draft-message test does with its assertEquals on AppState.draftMessage. The front-jobs class has its own waitUntil, which asserts at the end, so the two waits already behave differently. I am moving waitFor into a shared Screens class that fails the test when the condition never holds. I am pointing this file's static import at it. The repeated assertEquals can then go, because the wait itself now pins the outcome.

The settings test clicks every visible row that has a click listener and idles after each one. It then throws away a single started intent before tapping searchSetting. Rows can open dialogs or start more than one activity. If that happens, the one nextStarted() call does not clear the queue, and the Upgrade check can read a stale intent. I am cutting the test to what its new name says: a free user tapping search lands on UpgradeActivity, checked through the next started component. Coverage of the other rows probably belongs in tests of its own. The other test classes move to the shared wait as well.